The test classes' Javadoc comments still begin with "Job N" or "Jobs N–M" labels, such as "Jobs 50 and 51:" on the scheme tab test. Some fixture names follow the same scheme, for example "j9/live" and "j10/scheme58unpaid". These numbers only mean something to someone who knows the old job list, so a new reader cannot tell what a test covers. Each test should be described by the behaviour it checks, and fixtures should be named after what they hold, so that the suite explains itself.

In this scheme screens test class, each test method carries a Javadoc line that starts with a job number before it says what the test checks: "Jobs 50 and 51" for the tabs, notices and depth list, "Job 51" for the login gate, "Job 53" for the expert page, and "Job 52" for the recommended experts and follow-all tests. The description after the colon is already complete on its own, so the prefix adds a reference without explaining anything.

In this file I only need to drop the prefix and capitalise the first word of what remains. No assertions or test code change, so behaviour stays the same. I could rewrite the sentences while I am here, but I will leave them as they are so the work is purely a relabelling that is easy to review.

The same labels appear in the other test classes: the splash, main, game list, match detail, game details, scheme detail and arena tests. Those should get the same treatment so no stray "Job" reference is left. Fixture folders named "j9/..." and "j10/..." in the game details, match detail and scheme detail tests should become descriptive names such as "matchDetail/..." and "scheme/...". That means renaming the data directories on disk to match, or those tests will fail to load their data. After the edits I should search for "Job" and for "j9" or "j10" strings to confirm nothing remains, then run the suite to check that the fixture renames still resolve. No new test is needed, since none of the assertions change.